The change-password binding class hardcodes the integer ids for its variables and observed properties: the handler and view model are recognised as 1 and 2, and oldPassword, newPassword and confirmPassword are matched as 10, 9 and 3. These numbers only hold by coincidence with the current generated id table. As soon as another bindable property is added anywhere in the app, the ids shift. Then setVariable ignores or misroutes variables and password edits stop refreshing the fields. The binding should follow the app's bindable ids automatically and stay correct as the id table changes.

Right now setVariable compares variableId against the literals 1 and 2 to decide whether it got the ChangePasswordHandler or the ChangePasswordVo. The two setters call notifyPropertyChanged with those same literals. onChangeChangePasswordVo treats fieldId 0 as "everything changed" and maps 10, 9 and 3 to the dirty bits 0x4, 0x8 and 0x10. Per its doc comment, executeBindings reads those bits as oldPassword, newPassword and confirmPassword. Each number is a snapshot of the generated BR table at some point. Nothing ties it to that table.

That coupling is the real bug. BR ids are assigned from the sorted set of all bindable names in the module, so adding any @Bindable property can renumber the existing ones. After that, a layout calling setVariable with BR.changePasswordVo could land in the handler branch and throw a ClassCastException, or fall through and return false. Worse, a notifyPropertyChanged(BR.oldPassword) from the Vo would match the wrong branch or none, so the text fields quietly stop updating. Nothing fails at compile time, which is why I want the symbolic names.

The fix is to import com.fenvarix.evesalon.BR and use BR.changePasswordHandler, BR.changePasswordVo, BR._all, BR.oldPassword, BR.newPassword and BR.confirmPassword everywhere the literals appear. I could instead keep the numbers and add a comment listing which BR entry each one means. That still breaks on the next renumbering, though, so it only documents the problem. Since the BR fields are compile-time constants, the == comparisons keep their present form. I keep the if/else chain instead of switching to a switch statement. That keeps the control flow identical, and it still works if the BR fields are ever not constant expressions. The dirty-flag bit values stay as they are, because they are local to this class and executeBindings depends on them.

While I'm here I'll clean up two smaller things. The setter parameters are named ChangePasswordHandler and ChangePasswordVo, which shadow their own type names and read as types. I'll lowercase them, which changes no behaviour. The three inverse-binding listeners cast viewmodelConfirmPassword, viewmodelOldPassword and viewmodelNewPassword to String before passing them to the Vo setters. The casts are redundant if those locals are already String. I'm inferring that from the cast target, so I'll check the local declarations before dropping the casts. The null-Vo guard in each listener stays, so edits made with no Vo set are still discarded.

I also need to check outside this file. The layout must actually declare variables named changePasswordHandler and changePasswordVo, and ChangePasswordVo must mark oldPassword, newPassword and confirmPassword as @Bindable. Otherwise the BR fields won't exist and this won't compile. If it doesn't compile, that at least surfaces the mismatch immediately. I should also check whether callers pass raw integers to setVariable and switch them to BR constants too. The comments about the 0x2 handler bit and the slot-0 registration remain accurate.

For tests, I'd pin down that setVariable with BR.changePasswordHandler and BR.changePasswordVo returns true and stores the right object, and that an unrelated BR id returns false. I'd also check that firing notifyPropertyChanged on the Vo with BR.oldPassword, BR.newPassword and BR.confirmPassword marks the binding dirty and the matching EditText shows the new value after executePendingBindings. An inverse-binding test, typing into each field and checking the Vo setter receives the string, covers the cast cleanup.